On the add-items screen, editing a line in the child screen and coming back does not refresh the item list. The edited values do not show until the list is rebuilt some other way. After a successful edit, the list should redraw at once: the current search results if a search is active, or else the whole catalogue.

Right now `startForResult` is registered with a `TaskDispatcher` built from the activity as its callback. That object is unclear in its role, and it has no tie to `itemsParentAdapter`, so coming back from the launched screen probably never makes the list redraw. The screen already keeps two sources: `searchItemList` for filtered results and `itemAddActivityList`, which comes from `AddUpdateInvoiceActivity.mainItemList`. I'll swap in an inline callback. It checks for `RESULT_OK` and then calls `itemsParentAdapter.updateItems` with whichever list is active, passing `startForResult` back in so the adapter can launch again. With the callback inline, the decision stays close to the state it reads, and the `TaskDispatcher` import can go.

A few edge cases matter. A cancelled result should leave the list alone. When the search box has been cleared, `searchItemList` has to actually be empty, or else stale search results come back. Whether that holds depends on `ItemSearchTextWatcher`, which still needs a look. A test should cover both outcomes: a result while a search is active redraws the search list, and a result with no search redraws the full list.